The onboarding branch in MainActivityContent casts the result of composableLambda to the internal ComposableLambdaImpl class and imports that internal type. Drop this reliance on Compose runtime internals so the code no longer depends on an implementation class that can change between library releases.

In the default branch, MainActivityContent reads completedOnboardingState from the settings and passes it to ComposeUiHelpers.BooleanSetting. It also passes a lambda made by ComposableLambdaKt.composableLambda wrapping a GuideComposable. Right now that lambda is cast to ComposableLambdaImpl, which is why the androidx.compose.runtime.internal.ComposableLambdaImpl import is there. The cast adds nothing, because it only narrows a value that BooleanSetting probably accepts through a more general type. It does tie this class to an internal implementation name.

I drop the cast and the import and keep the composableLambda call, its key -1204618345, the GuideComposable arguments and the composer unchanged. Before that I need to check the parameter type BooleanSetting declares for that argument. If it really requires ComposableLambdaImpl, then the signature has to change as well. The settings store and DriveService get similar cleanups, replacing literals with named constants. A test should check that the onboarding guide still renders when onboarding is not yet completed.